When a factory user uploads an invoice or voucher picture from the camera screen and the upload fails, the app gives no feedback. If the request itself fails, the progress dialog just closes. If the server answers with a non-200 code, such as an order that has not shipped yet, its message is dropped. Users should always see why an upload did not go through.

The camera activity has two upload paths, and both have the same flaw. When the HTTP call fails, the failure callback only dismisses myProcessDialog on the UI thread. When a response comes back, the JSON handler reads msg and code but only toasts msg when code == 200. So a refusal from the server, for example the "订单尚未发货" message the flow test now expects while status_shipping is 1, disappears without a trace.

In both places I add a generic "上传失败" toast to the failure path, before the dismiss, and an else branch that toasts the server's msg for any non-200 code. I show the server's own text instead of a fixed string because it tells the user the real reason. This leaves the code == 200 branch looking the same as the else branch, but keeping them separate makes the intent clear. The catch block and the dismiss logic stay as they are.

The test should do three things. First, turn the screen while the album is open so the result lands on the recreated activity. Then check that a refused upload shows the server message. Finally, after setting the order to shipped, check that a retry shows "上传成功" and records the voucher.